The place booking field has two readability problems. It casts its value view to EditText just to clear the input type, and it opens the place autocomplete with a bare mode number of 1. Both hide intent and are fragile. The field should keep behaving as it does now: not typeable, filled only from autocomplete, with the autocomplete opened in the same mode. The code just needs to state that clearly.

In setup, BookingInfoPlace stops the user from typing into the inherited valueView. It sets inputType to TYPE_NULL and makes the view non-focusable, so the field only fills from the autocomplete result. The setter goes through an explicit cast to EditText. If BookingInfoText already types valueView as an EditText or subclass, the cast is redundant, which the plain isFocusable access suggests, though I still need to confirm that type. If it holds, I can drop the cast and its android.widget.EditText import, since nothing else here uses it.

The autocomplete intent is built with PlaceAutocomplete.IntentBuilder(1). That literal is the mode argument. I'll use PlaceAutocomplete.MODE_FULLSCREEN, which I believe is 1, so behaviour stays the same while the meaning is visible. I'll check the constant's value in the Play Services version in use. Nothing else needs to change. Existing behaviour to keep under test: tapping the field launches the fullscreen autocomplete, and the field rejects typed input.